In the account details screen, the code that fills the account label uses variable names that don't match what they hold, and the comment describes a different order than the one actually used. It should read truthfully so nobody "fixes" it wrongly, while the label keeps showing what users see today.

Right now `name` is assigned from `getEmail()` and `email` from `getDisplayName()`. The checks run `name`, then `email`, then `phoneNumber`, so the label really shows the email first, then the display name, then the phone number. The comment, however, says name comes first, then email. A reader trusting the names or the comment would think the display name wins. One obvious fix would be to swap the getter calls so the code matches the comment, but that would change what users see. The target view is `emailText`, so showing the email first is probably the intended behaviour.

So I keep the order and rename instead. `email` will hold `getEmail()` and `displayName` will hold `getDisplayName()`, and the comment will state the real order: email, display name, phone. The null and `length() > 0` checks stay as they are, and if all three are empty the layout's own text remains. Nothing else in the file needs to change. A test should pin down four cases. A user with both an email and a display name sees the email. A user with only a display name sees that. A user with only a phone number sees the number. A user with none keeps the default text.